When a new message is shown in the chat bubble while the previous one is still being typed out, the two messages get mixed up. The old typing can keep writing characters, overwrite the new text, or reset the bubble after the new message has started. Each new message should cleanly replace the one in progress. Also, starting the show animation before any message exists should do nothing.

Right now showMessage formats the text and makes the view visible, but it never stops a typingTask that is still running. The AsyncTask started in startTyping reads ChatBubbleView.this.text and charIndex as it goes. So when a second message arrives, the old background loop can see the new text partway through. Its onProgressUpdate keeps calling messageView.setText on the UI thread. When it is cancelled, onCancelled calls resetText without conditions, which clears state that now belongs to the newer message.

My fix has four parts. showMessage cancels and clears the running typingTask before it makes the view visible. The task copies text and charIndex into its own fields when it is created, so its loop only ever works on its own message. onProgressUpdate skips setText once the task is cancelled, because progress already posted to the UI thread can still arrive after cancel. onCancelled calls resetText only when typingTask is still this task. Cancelling alone is not enough, because the cancel callback is exactly what would wipe the new message. Tests should show a second message while the first is still typing, and check that only the second text appears and is not reset. They should also check that startShowAnimation does nothing before any message exists.